The second typed-number USSD dialer listener still depends on the old voice-package fragment. It calls that fragment through unclear short methods and imports the call helper from a package that no longer fits the layout. It should work with the contact fragment the dialers now belong to, using the normal fragment calls, so this screen builds and dials like its sibling listeners.

Today SecondInputUssdCallListener holds a VoicePackageFragment. It reads the typed number, builds the call URI with the "tel:*999*2*2*1*4*4*" prefix through CallIntentHelper, and checks CALL_PHONE against host.e(). When the permission is missing, it shows a toast and calls VoicePackageFragment.requestCallPhonePermission. Otherwise it dials through host.c0(intent). What e() and c0 mean is unclear from their names. They probably behave as getActivity() and startActivity(), since the check needs a Context and the else branch launches the intent. The other dialer listeners are moving to ContactFragment, and CallIntentHelper is now imported from app.util. This one has to follow, or it no longer matches the fragment that creates it.

I am keeping the change mechanical. I switch the field and constructor type to ContactFragment, use getActivity() and startActivity(), call ContactFragment.requestCallPhonePermission, and fix the import. I am not merging the listeners into one shared class, so the prefix and the flow stay exactly as they are. I still need to check every place that constructs this listener and pass a ContactFragment there. getActivity() can return null once the fragment is detached, so I should look at whether a click can arrive then. A test should check two cases. With permission denied, the toast and the permission request happen and no activity starts. With permission granted, startActivity receives an intent whose data carries the expected prefix.